Several payment and exchange screens keep the selected delivery date in a field named `sDateMay`. The name is unclear and says nothing about what it holds, which makes the MPay hand-off and the confirm flow harder to follow. The field should be named for what it is, the delivery date, consistently across these screens, with no change in behaviour.

In this fragment `sDateMay` is filled from `orderFlowData?.dateTimeItem?.date.toString()` when the order data is read. It is then passed to `MpayFragment` under the bundle key "deliveryDate". The bundle key already names the meaning, but the field does not, so a reader has to trace it to understand it. I'll rename the field to `deliveryDate` so it matches the key it feeds. A comment explaining the old name would be an alternative, but a clear name removes the need for one. The bundle key stays exactly "deliveryDate", so `MpayFragment` is unaffected.

The same field name appears in `BottomPaymentFragment`, `ExchangeFragment` and `BookingExchangeFragment`, so I rename it there too for consistency. That covers the calendar click handlers, the confirm handler and `handleMarketPay`. `BookingExchangeFragment` also has comments that mention `sDateMay`, and those need updating so they don't point to a name that no longer exists. This is a pure rename, so no logic changes, including the case where the date is still empty when MPay opens. A search for any leftover reference is worth doing. Tests only need to confirm that "deliveryDate" still carries the same value into `MpayFragment`.